The history ("sejarah") screen leaves itself behind in the back stack. After pressing back, or after failing to load the history, the user goes to the menu, but the history screen stays underneath and returns on the next back press. The image download also leaves its connection stream open. Leaving the screen should close it, and image loading should not leak streams.

Right now, when loading fails, Menu1SejarahSmartBali247Activity shows the "GAGAL MELIHAT SEJARAH" toast and starts Menu1SmartBali247Activity. The KEYCODE_BACK branch of onKeyDown starts the same menu and returns true. In both paths the current activity stays alive, so every visit piles another copy on the stack and back presses cycle through old screens. The fix is to call finish() right after startActivity in both spots. Intent flags like CLEAR_TOP are another option, but they would depend on how the menu is launched elsewhere, which I would have to check, and finish() keeps the change local.

In the background image loader, the stream from new URL(source).openStream() goes straight to BitmapFactory.decodeStream and is never closed. I'll wrap the decode in an inner try/finally that closes it. The outer catches still handle FileNotFoundException and MalformedURLException. If close() throws an IOException, it probably lands in the existing IO handling and yields null, which keeps the placeholder showing. A test should check that after back or a failed load, the history activity is finishing and not left in the stack.